The home page test only checks the first two service blocks, so a block defined in the stub server's home data can silently fail to render on a phone screen without any test failing. The test should also confirm that the number of blocks shown equals the number of blocks in the home data.

Right now HomePageTest calls blocks() once and compares only subList(0, 2) against the expected 民生服务 and 文体生活 blocks and their tiles. The comment says the parts add their own blocks after these, so anything past index 1 goes unchecked. If a block from the server data is dropped, for example because it is not laid out or not visible on a phone-sized screen, the test still passes.

I want the count to come from the data itself, not from a hard-coded number. That way adding a block to stubs/server/data/home.json does not force a test edit. I read that file as UTF-8, parse it with Gson's JsonParser, take the size of the "blocks" array, and assert it equals the size of what blocks() returns. I capture blocks() in a local so the count and the content checks use the same snapshot. The file path is relative, so it depends on the test's working directory being the project root; that still needs a look. The extra blocks the parts add probably have to be counted in home.json too, or the equality fails.